In the login-certificate error handling of CertificateManager, the episode entry that matches the currently playing album is held in a local called `curPlayingAlbum2`. That name reads as a second copy of `curPlayingAlbum`, but it is really the matching entry from the freshly fetched episode list. Its fields can differ from the playing album's. The log messages already call it "episodeAlbum", so code and logs disagree. I want the local renamed so its meaning is clear and matches the logs, with no change in behaviour. This matters because people read this lock and unlock flow while debugging it.

Today the callback walks `episodeItemList`. For each entry it compares `tvQid` and `qpId` against `curPlayingAlbum`, and when both match it stores the entry in `curPlayingAlbum2`. If several entries match, the last one wins. The same loop collects the orders of entries that are unlockable and unlocked into `unLockOrderList`. After the loop, a null result logs an error, leaves fullscreen through `switchPlayerScreenWindow` and returns. Otherwise the code reads `unlockableV2` and `unlockedV2` from the matched entry. It then restarts playback, stores `episodeData` in the view model before restarting, or opens the redeem screen with request code 11.

The problem is the name, not the logic. `curPlayingAlbum2` suggests a duplicate of, or a fallback for, `curPlayingAlbum`. In fact it is a different object, the episode-list record, and the decisions depend on its unlock flags rather than on the playing album's. A reader could easily mistake which object's `unlockableV2` is being checked. The debug line already labels every field as "episodeAlbum.unlockableV2", "episodeAlbum.lockAlbumV2" and so on. Whoever wrote the logs clearly thought of it as the episode album, and grepping logs against code currently leads nowhere.

I'm choosing `episodeAlbum` because it matches those existing log strings exactly. Changing the name means the strings need no edits and the logs stay stable for anyone filtering on them. I considered `matchedAlbum` or `currentEpisode`. Either would then call for rewording the log text, which widens the change for no gain. I also considered folding the match into a small helper method. The loop does double duty, though: it finds the match and builds `unLockOrderList` in one pass. Splitting it would change structure and iteration in a change that should be a rename only.

The edge cases all stay as they are, and I want to keep them that way. The last-match-wins behaviour is unchanged, as is the null check that exits early, and the `AppMethodBeat.o(64071)` calls stay on both the early-return path and the normal path. The entry handed to `getAlbumTvName` and `gotoRedeemRewardPointActivity` must still be the matched list entry, not `curPlayingAlbum`. Every reference has to switch together. Those are the declaration, the assignment inside the loop, the null check, the long debug log, both flag checks, and the two redeem-related calls. Missing one would not compile, because the old name would no longer exist. That makes the rename easy to check.

Nothing else in the file should need to change, since the variable is local to this anonymous callback. I should still confirm that no other local or field named `episodeAlbum` is in scope there, so the new name does not shadow something. The lines I'm working in show none, but the enclosing method deserves a quick look. The surrounding comments already describe "the current album" in terms of the list entry and can stay as written.

For testing, behaviour should be identical, so any existing tests of this callback should pass untouched. If I add one, it should pin down the three outcomes using a fake episode list whose matching entry has flags that differ from `curPlayingAlbum`. Not unlockable restarts playback. Unlockable and unlocked sets channel info and then restarts. Unlockable and locked opens the redeem screen with that entry and request code 11. A further case with no match should confirm the window switch and early return.